The object that ConvertedFilesFragment puts into the shared AppUtils.instance.adShower slot is called loadingListener. It does nothing about loading: it only shows or hides adsInnerLayout when an ad is shown or dismissed. NotificationActivity has the same mismatch with loadingCallback. Give both a name that says what they do, and use the same name in each screen so readers are not misled.

In ConvertedFilesFragment, loadingListener is an AdEventListener. Its onAdShown makes adsInnerLayout visible, onAdDismissed sets it to GONE, and onAdLoaded is empty. onResume puts it into AppUtils.instance.adShower. The cleanup path sets adLoader to null and clears adShower only when the slot still holds this same object, checked by identity. The name suggests it tracks loading, which it does not, so anyone reading the identity check could think it is about the loader. NotificationActivity has the same pattern under loadingCallback, which it registers on every resume.

I'll rename both to adVisibilityListener, which says what the object does and matches across screens. This is a pure rename, so behaviour stays the same. The `===` check in the cleanup path and the assignment in onResume both have to point to the renamed property. Both properties are private, so no other code should reference them, but a quick search is worthwhile. A test only needs to confirm that the slot is still set on resume and cleared only while it holds this object.